Voice search in the search screen is broken in two ways. On Wi-Fi the voice option is never offered, even though Wi-Fi is a working connection. When voice input does start, the recognizer does not reliably listen for Arabic. Voice search should be available whenever the device has any network, and speech should be recognized as free-form Arabic.

The availability flag `voiceAvailable` is set by a condition that is true only when no Wi-Fi is connected and some other network is available. The comment above it states this intent outright, so Wi-Fi users lose voice search. That rule is backwards: recognition needs a connection, and Wi-Fi is one. I'm rewriting it as Wi-Fi connected OR network available. The second check alone would probably be enough, but keeping the explicit Wi-Fi check covers the case where `ConnectivityUtils.isNetworkAvailable` is narrower than its name suggests. I haven't verified that, so it still needs a look. The comment gets updated to match.

The intent extras are wrong too. A `Locale` object is passed for every language extra, but the recognizer expects strings for `EXTRA_LANGUAGE` and `EXTRA_LANGUAGE_PREFERENCE`. So I'll pass `ar.toString()`, which yields "ar". `EXTRA_LANGUAGE_MODEL` should be a model constant, not a locale, and free-form fits search queries. `EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE` is a boolean, and true only asks a language-details query to return just the language preference. I'm choosing `toString()` rather than a BCP-47 tag because the locale has only a language part, so both give the same string.

Tests should pin down these cases:
- With Wi-Fi on, `voiceAvailable` is true.
- With only a non-Wi-Fi network, it is true.
- With no network at all, it is false.
- The built intent carries string language extras, the free-form model and a boolean only-preference flag.